The remote update manager's "fetched" event lives as long as the process, so after the app is started again within the same process it can still carry the previous run's state. It should fire once per application start and reflect only that start's fetch.

FirebaseRemoteUpdateManager is a Kotlin object, and `fetched` is a `val` SingleLiveEvent created once when the object is first touched. `init` sets `pref`, `config` and `versionCode` again on every call, but the event is never replaced. So when `init` runs again in the same process (a second application start, or probably a test), the old event may already have been consumed or may still hold a pending value from the previous run.

I'll make `fetched` a `var` with a private setter and create a new SingleLiveEvent in `init`, next to the other per-start state. Clearing the existing event in place would depend on SingleLiveEvent's internals, while a new instance is plainly empty. The catch is that anyone who keeps a reference from before `init` is left on the old event, so call sites should read `fetched` at observe time; that still needs a look. A test should call `init` twice and check that the second event has not fired until a new fetch completes.